The DES key argument passed to DesEcbCompatiblePhpUtil is spelled as two different placeholders across the app, "YOUR_KEY" in some screens and "YOUR_DES_KEY" in others. Whoever configures the real key must find both spellings. Every call site should use one uniform placeholder.

Right now every response in screens like RecommendListActivity, StoreManagerPresenter and DisplayPresenter goes through DesEcbCompatiblePhpUtil.decrypt with a literal "YOUR_KEY". AddMatchPresenter, OperationActivity and ModelDetailActivity use "YOUR_DES_KEY" instead. Someone replacing the placeholder with the real value could easily change one spelling and miss the other. Then some screens would decrypt with the wrong key, gson.fromJson would get unusable input, and the later "账号异常" check on msg could fail on a null bean.

A shared constant would be the tidier fix, since the same literal repeats in every onNext. I'm keeping this step to a plain rename to one placeholder, "CHANGEME", so the edit stays mechanical and leaves the call sites' structure alone. The LogUtils.d lines, the encrypt calls on outgoing beans and the decrypt calls must all change together, in this file and in the other activities and presenters. A project-wide search should confirm that neither old spelling remains. A round-trip test should encrypt and decrypt with the same placeholder to show that every pair still matches.